The `when` branches in LiveDataDispatcher are cluttered with throwaway locals. Many cast the target or value into a local used exactly once, or copy a property into a temporary only to pass it on. One branch even reads `fragment.overlay` into two separate locals, `overlay` and `overlay1`. This noise makes the per-case logic harder to review, and it hides which casts and reads actually matter. The same cleanup is under way in the sibling observer dispatchers. I want these branches tightened so each reads as directly as possible. Every case must behave exactly as it does today: the same casts, null handling, call order and early returns.

The dispatcher switches on a case number and handles each branch the same way. It casts `target` to a concrete fragment, activity, view model or sheet, casts `value` to the payload type, and calls into it. Many branches stage every step in a named local that is used only once. Examples are `val fragment = target as ProPlanPageV2Fragment` followed by a single `listener` call, `val busEvent = value as BusEvent` used only to read `.data`, and `val callback = value as BaseRvInitCallback` used for one `onInitialized`. The SUCCESS path of the resource observer is the worst case. It reads `fragment.overlay` into `overlay`, calls `setOverlayType(0)`, then reads `fragment.overlay` again into `overlay1` for the data and `setItem` calls.

Nothing here is broken. The need is readability and consistency with the other dispatchers, which get the same single-use inlining. I'll fold each one-shot local into its only use. Locals that are referenced more than once stay, such as `fragment` in the HCLobby branch or `homeActivity` in the aero bar branch. The alternative of pulling each case into its own helper method would be a bigger structural change than the problem calls for, and it would diverge from how the sibling dispatchers are being handled.

The risk is changing evaluation order or how many times a getter is read. In the SUCCESS branch I keep two reads of `fragment.overlay`. The first is inline for `setOverlayType(0)`. The second is bound once and reused for `data` and `setItem`. That matches today: one read before `setOverlayType` and one after. The case 10 branch needs care too. Today `initializer` is cast first, then `value`, then `initializer.recyclerView` is read. With the callback cast as the call receiver, receiver-then-argument order gives exactly that sequence. In the tips payment branch, `successAction` is still read after `onPaymentCompleted()`, and in the aero bar branch the `AeroBarData?` cast still happens after the `HomeActivity` cast and before the finishing/destroyed check.

Nullability has to stay identical. Safe casts (`as? RvIdentifiable`, `as? GenericRefreshData`, `as? TriviaRefreshPagesModel`, `as? ReviewFeedData`) remain safe casts. Nullable casts like `as ActionItemData?`, `as Pair<*, *>?` and `as AeroBarData?` keep their `?`. Hard casts such as `value as BusEvent` still throw on a wrong type. For the pill branch, I assign the `indexOfFirst` result straight to the captured `var updatePillPosition` inside the `let`. When `horizontalListItems` is null it stays null, and the `takeIf { it != -1 }` guard downstream behaves as before.

No public signatures change, so callers need nothing. The early `return`s in each branch stay where they are. The other dispatchers and observers get the matching cleanup. In the bottom sheet observer, dropping the temporaries also leaves an import with no remaining use, and that import probably needs to go.

Tests for this change should pin behavior per case, not structure. For the resource SUCCESS case, the overlay should end with overlay type 0 and its data re-set, and the adapter's load-more state should be FINISHED. A BusEvent whose data is the wrong type should yield null for the safe-cast branches, for example `loadData(TAB_REFRESH, null)` and no `postValue` in the feed view model. A wrong `value` type should still throw where the cast is hard. In the tips branch, `onPaymentCompleted` should fire before `onSuccessAction`, and `onSuccessAction` should be skipped when there is no success action. The pill lookup should leave the position untouched for -1 or a null list.